The new reward video screens need to drive the ad card from outside. They have to place it beside the video as a banner, under the video as a full card, or under it as a compact card. They also need to hand it the ad and its level title, tell it which ad its clicks and reports belong to, and make its download button pulse while it shows. At the moment the card offers none of this publicly, so the screens cannot arrange or animate it.

AdCardView2 already knows how to build itself in several shapes through applyBannerLayout, applyCardLayout and applyCompactLayout, and it fills itself in with bindAd. It keeps an adInfo field for its clicks and has a downloadBtn. What it lacks is a public surface in the terms the reward video screens use. The base reward view lays out a card or banner beside or under the video, and its mode of 1 means "animate the card's button". I don't want to make the private helpers public or change their names, because other callers may depend on them. So I'll add thin public wrappers. layoutSide, layoutBottom and layoutLarge delegate to the three layouts. bindData delegates to bindAd. setReport only reassigns adInfo, so a screen can point clicks and reports at the ad it tracks.

For the pulse I'll use a ScaleAnimation from 1 to 1.08 around the button's centre, lasting 600 ms, reversing and repeating forever. Because it never ends on its own, release must clear it, or it keeps running after the screen is gone. Calling startAnimation twice simply replaces the animation. A test should check two things. Each layout method should produce the same view as its helper. After startAnimation the button should have an animation, and after release it should have none.